In the farmland block's code that starts the growth timer, the local variable holding the delay is called `baseDelay`. It only holds the base value at first. The name-based tier checks then overwrite it with the stone, iron, gold, diamond, emerald or netherstar delay, so the name misleads anyone reading the timer calculation. The variable should get a name that says it is the delay in minutes for this block, whatever tier applies. Behaviour, config keys and timer values must not change. This is a readability cleanup only.

Right now the method reads the tile entity at the position and returns early if it isn't a TileEntityFarmland. It then loads `base_delay_minutes` into `baseDelay`. If the block name contains a tier word, the first match in the order stone, iron, gold, diamond, emerald, netherstar replaces that value. It finally calls `setGrowthTimer(baseDelay * 60 * 20)`. The problem is only the name. After the chain runs, `baseDelay` usually holds a tier delay, not the base one, and the unit isn't stated even though the `* 60 * 20` conversion depends on it being minutes.

I'm renaming it to `delayMinutes`. That covers both the fallback case and the tier case, and it states the unit the multiplication assumes. I could instead keep `baseDelay` for the config value and add a second variable for the chosen tier. That adds state without adding meaning, because the base is only a default that gets overwritten. One name used in every assignment is simpler. I'm keeping the if/else order, the substring matching and the null-name fallback exactly as they are.

This is part of a wider naming pass. Similar vague names elsewhere, such as `v`, `offset` and `flag`, are getting descriptive names too. The rename is local to one method, so nothing else in the project should need to change. A test would only confirm that behaviour is unchanged. For example, a block whose name contains "iron" should still get `iron_delay_minutes * 1200` ticks, and "farmland_base" should still get the base value.